The import-products screen test starts ImportProductsActivity directly, with no intent behind it. If the import button on the main screen stops opening that screen, or opens it with the wrong intent, the test still passes. The test should reach the screen the way a user does, by tapping the import button on MainActivity. It should confirm that the tap really targets ImportProductsActivity, then go on checking the banner, tabs and goods as it does now.

At the moment bannerTabsAndGoodsByClassify starts TestServer and calls Robolectric.setupActivity(ImportProductsActivity.class). It then waits until the list has 6 items and the banner has a controller. Because the activity is built with an empty intent, the test never covers the entry point from MainActivity. Other screen tests are moving to the same user-path style, some through a user-centre helper. The import button lives on MainActivity itself, so I drive it here directly and do not use that helper.

My plan is to build MainActivity with setup() and click R.id.btn_import. I take the next started intent from shadowOf(main.get()). I pause, stop and destroy MainActivity before launching the target, so its own background requests probably do not race the import screen on the test server. I assert the component class name equals ImportProductsActivity, which pins down the navigation itself. Then I build the activity with that exact intent, so any extras the button sets are passed through. The existing banner and list waits stay as they are. This needs imports for Intent, ActivityController, shadowOf and assertEquals.